The meetings screen jumps back to today every time the fragment resumes, so a user who picked another day loses that choice after leaving and returning. In the appointment details, attachment rows from the previously tapped appointment remain when the newly tapped one has none, which shows files that do not belong to it. The attachments and meeting section headers and their divider lines also do not reliably appear with their content. The selected day should survive a resume, and the details should only ever show the tapped appointment's own attachments and the matching headers.

Right now the block that sets the day window runs unconditionally. It builds `startDate` from the current time, truncates it to midnight by subtracting minute-of-day and seconds, and derives `endDate` as 23:59:59 of that same day. Because it overwrites `startDate` every time, any day the user moved to is replaced with today. The fetch just below it is already guarded so that resuming with a loaded list does not reload, so the day window is the part that breaks the resume behaviour.

The fix I want is to compute that window only while `startDate` is still null, meaning no day has been chosen yet. I keep the same truncation and end-of-day arithmetic inside the guard and leave it unchanged. I put `endDate` under the same guard, because it has to stay paired with whatever day the user chose. Probably the code that switches days sets both fields together, but that still needs a look. A fresh fragment instance starts with null fields, so it still opens on today. A test should pin that a resume after choosing a different day keeps both `startDate` and `endDate` on that day, and that a new instance lands on today's midnight-to-23:59:59 window.

For the details panel, `ln_attachments.removeAllViews()` is only called inside the branch where `exchangeAttachments` is non-empty. That is the cause of the stale rows: tapping an appointment without attachments after one with them leaves the old rows in place. I move the clear ahead of the size check so the container is emptied on every tap. Inside the non-empty branch I make `txt_appointment_label` and `view_appointment_line` visible so the attachments header appears with its rows.

In the branch that shows `rl_view_meeting`, I also make `txt_meeting_label` and `view_meeting_line` visible alongside it. Their initial visibility is probably set in the layout or elsewhere in the class, which I still need to check. Tests should pin that tapping an attachment-less appointment after one with attachments leaves `ln_attachments` empty. They should also check that the headers appear whenever their sections are shown.